Two tests in AcquisitionJobsTest each build the catalogue's editor presenter on a FakeView in exactly the same way. They initialise it, put it in bibliographic edit mode, open a MARCXchange record and press Update, all on the FX thread. Only the record text differs between them. The copied block makes each test harder to read and means the next editor-based test will copy it again. The setup should live in one place so each test shows only the record it saves and what it checks afterwards. Test behaviour must not change.

Today two tests each write out the same editor setup inline: recordTitledAsAnotherShowsTheDuplicateAndIsSavedOnceItIsSeen and newRecordSavedFromTheEditorGetsAFaustNumberAndIsFoundByTheSearch. Each one fetches a CatalogingEditorPresenter bean through StandInClient.onFx. Then, inside a single fx(...) block, it calls initialize with fake.as(CatalogingEditorPresenter.View.class), sets CatalogingStateEnum.EDIT_BIBLIOGRAPHIC_RECORD, calls editBibliographicRecord with a MARCXchange string, and calls updateBibliographicRecord. The only difference is the record. One carries a 001 of 29876547 and a 245 of "Moby Dick". The other has a leader and a 245 of "The Star Rover".

The need is plain duplication. It hides what each test actually varies, and any change to the editor's setup sequence would have to be made twice. I want a private static helper that takes the FakeView and the MARCXchange string, runs that same sequence, and returns the presenter. It declares throws Exception, matching fx and onFx. I'll put it near the other static helpers, next to the lookup helper and just before fx, and give it a one-line doc comment saying it opens the record in the editor on the fake view and saves it.

I am not folding the TreeItem and FakeView construction into the helper. Both tests build them identically today. But the FakeView is what the duplicate test later queries with fake.next("showDuplicateDialog"), and other tests may need different answers registered on it. Leaving fake construction with the caller keeps the helper small and reusable. I also want the helper to return the editor rather than nothing. The duplicate test needs it afterwards for getDuplicates and fetchBibliographicRecordDuplicates, while the FAUST-number test ignores the return value.

The order of operations must stay exactly as it is. The bean is obtained on the FX thread first. Then the four editor calls run together inside one fx block, so nothing can interleave between edit and update. The awaitOnFx polling for duplicates, and the search await in the other test, still run after the helper returns, just as they run after the inline block today. The record strings must be passed through character for character, including the namespace declaration and indicator attributes. The duplicate detection and the search for "star rover" depend on that content.

Nothing outside this test class needs to change. The helper uses only StandInClient, fx, FakeView, CatalogingEditorPresenter and CatalogingStateEnum, which are already imported and used here. Other tests in the file that drive the editor differently are probably best left alone unless they match this exact sequence. I'd check them before extending the helper's reach.

Since this is a test-only refactor, verification means both tests still pass and still assert the same things. First, a duplicate appears for the record with the clashing title, the duplicate dialog is shown, and the record is saved once the dialog is seen. Second, a new record saved from the editor becomes searchable and carries a FAUST number. If either starts failing or timing out against its 60-unit wait, the likely cause is a change in threading or ordering inside the helper, so the helper must keep the single fx block intact.